On the world map, a node whose first mission entry is still locked lists its open entry under the wrong name, and choosing that row starts the locked entry's mission. For the forest node, with only the second entry open, the page should show that entry's name and start that entry.

Today DifficultyPage counts the visible rows but forgets which entry each one belongs to. The labels read fixed columns of MissionTrigger.table (6, 12 and 18) by row position. On FIRE it sets GameCanvas.lastSlot to cursorRow and switches on cursorRow. When entry 0 is hidden and entry 1 is open, the single row is row 0. So it takes entry 0's name and sub-mission. The second and third buttons are also built with fixed ids 6 and 7, whatever rows come before them. I want to record, while the rows are counted, which entry (0–2) each one stands for. Then the labels use column 6 + 6·entry, and the fire handler, including lastSlot, goes through that same mapping. Button ids should follow the row position. Just shifting indices would miss the case where only the third entry is open, or the first and third.

The test should set quest 1 to status 0 and quest 3 to status 1. The forest node's first entry comes with quest 1 and its second with quest 3. The test walks onto the node, waits for its tooltip and opens the page (screen 32). It then checks that easyLabel shows column 12's string, and that FIRE leaves lastSlot at 1. Finally it backs out to screen 4 and travels off the world map, as the other cases do.